The widget's composable content classes are invoked through opaque single-letter methods such as .c, .d and .g, which hide that they are plain function objects. Calls should read as ordinary lambda invocations, with no change to what the widgets render.

Right now the widget variant builds HabitRowContent and TaskListContent3 and calls them through unclear method names. It uses .c(E0.t_2(this), composer, 0) inside the row and .g(A0.k_2(this)) inside the LazyColumn. TaskListContent3 implements X3.c_2, whose single method g takes the list scope. So these are really function objects behind an odd interface. I want them to implement the standard Kotlin function interfaces, like Function1 for the lazy-list content, and to override invoke. Each call site then becomes .invoke with the same arguments. This is a rename rather than a rewrite of the bodies, so the checkNotNullParameter on the "$this$LazyColumn" scope and the row logic stay as they are.

The same pattern shows up in TodayGlanceWidget, in ToolbarContent's .d and TimeRow's .c, so those classes need matching interfaces. HabitRowContent probably needs a three-argument function interface too; I still need to check its arity. Arguments must keep their exact order and the trailing 0. A test should confirm that the task list still renders no more than the first 80 tasks and that the habit rows and empty state look unchanged.